Casting a local video or audio file to the TV builds the wrong URL when the file's path contains "0/" more than once, for example a folder or file name ending in "0" under storage/emulated/0/. The request path then stops at the second "0/", so the local server on port 8080 gets a truncated path and the TV cannot play the file. Every path segment after the first "0/" should be kept.

Today each tap handler in OnlyVideoPreviewActivity builds mSelectedMedia from the selected path with split("0/")[1]. With no limit, String.split cuts at every "0/". Index 1 is therefore only the text between the first and second occurrence. A path such as .../0/Movies/Trip 2020/clip.mp4 becomes a URL for "Movies/Trip 202", and the rest is dropped. The same split is repeated in OnlyAudioPreviewActivity, AudioPreviewActivity and VideoPreviewActivity, so I change all of them the same way. Otherwise folder views and the audio screens would still break.

Passing a limit of 2 splits only at the first "0/" and keeps everything after it. That is the smallest change that keeps the existing "served from after 0/" rule. A path with no "0/" at all still fails on index 1 as before; I leave that behavior unchanged.

A test should cast a file whose folder or name contains "0/" after the root. It should check that the URL handed to playMedia ends with the complete relative path. A plain path should still produce the same URL as before.